The exam share button in ShareClickListener configures its share through single-letter calls (e, g, b, d) whose meaning is unclear, so nobody can tell which call sets the image, link, title or text. It should say what it sets, matching the app-share button, with the shared content unchanged.

Right now ShareClickListener sets up a share object with setNotification, then calls e with PreferenceKeys.LOG_IMAGE_PATH, g with the weixin_share URL, b with the "阅卷助手-示例网" title, and d with the message. That message is built from examName, falling back to the generic sentence when examName is empty or null. The share helper now exposes setImagePath, setUrl, setTitle and setText, each putting one key into its share params. So I map the calls one to one: e becomes setImagePath, g setUrl, b setTitle, d setText. I keep the arguments and the TextUtils.isEmpty fallback exactly as they are. ShareAppListener already uses these names with the same values, so both share entry points read alike.

I still need to check that shareUtil here is an OnekeyShare and that nothing else calls the old letter names. A test should check that the params map gets the same imagePath, url, title and text as before, for both an empty examName and a non-empty one.